Two problems in the security layer. First, failures are hidden: a certificate request whose start date is not in dd/MM/yyyy form, or an import of a file that is not a certificate, gets logged but the caller sees a normal return instead of a SecurityException. Second, the encryption and signing code opens keystore and XML files and never closes them, so the process keeps file handles after each operation. Errors should reach the caller as SecurityException, and files should be released once an operation finishes. Both behaviours should be covered by tests.

In SecurityManager, the date-parsing code catches the ParseException, logs "99201" and throws a SecurityException. But its finally block does `return ffinVal`. A return inside finally drops the pending exception, so the caller gets whatever ffinVal holds. KeystoreManager has the same pattern: it catches Throwable, logs "99301", throws SecurityException, and a finally block returns result, which cancels the throw. Those throw statements show the authors meant the errors to propagate, and the finally comment claiming "el error queda registrado y se devuelve el resultado obtenido" reflects the swallowing, not the contract. The fix is to move the return after the try/catch. Success still returns the same value, and the catch paths now actually throw. Wrapping the exceptions differently or adding return codes would change the API for no benefit.

On leaks, Encrypter, DigitalSigner and SecurityManager.verify pass `new FileInputStream(...)` straight into `KeyStore.load`, a parser or `firmador.verify`, and nothing ever closes the stream. A comment in DigitalSigner even admits it. The FileWriter used to write out the signed document is flushed but never closed. I close each resource in a finally that wraps only the call that uses it. That keeps the existing control flow and exceptions as they are. In Encrypter the keystore stream can be null, so that close needs a null check.

For the test, I add `generarOImportarConDatosErroneosFalla`. It builds a Cert whose Finival is "2024-03-05" and expects generateCertificate to throw SecurityException. It then writes a file containing "<no/>" and expects importCertificate to throw SecurityException as well. Import asks for the JKS keystore through the IBMJCE provider, so the test registers the stub IBMJCEProvider with Security first. I should still check that registering it globally does not disturb the other tests in the class. I also need to confirm that importCertificate really goes through the KeystoreManager path I am fixing. It probably does, but that needs a look.

For the leak, right after the encrypt/decrypt round trip I assert that the keystore file is no longer held open. The simplest check is to walk /proc/self/fd and compare each symlink target with the file's canonical path. That only works on Linux. On other systems listFiles returns null and the helper would fail, which is acceptable for this build but worth noting. A descriptor can close while the loop is reading it, so an IOException from readSymbolicLink is ignored and the loop moves on.

The tests should pin down that the exception type is SecurityException, not just that the call fails, and that no descriptor still points at the keystore after decryption. That assertion checks the Encrypter keystore-loading fix directly. The DigitalSigner closes get exercised by the existing sign and verify tests but are not asserted directly.